The native promo path works with holders through unclear accessor names: getDescView, getAdTagView, getRootView and getContentView. The card callbacks in the app are being moved to readable names on the promotion card callback, and a call-end screen now needs the same native card. The native ad fill should work with holders under those names. Callers also need to know whether an app was actually shown, so they can fall back or hide the slot when nothing was filled.

Right now showNativeAd fills a NativeAdViewHolder and returns nothing. It returns early when the holder is null or the json is empty. It swallows any Exception or Error thrown while parsing or binding. On success it sets the click listener on the root view, replaces the container's children with that root, reveals the content view, and tracks an impression. A caller cannot tell success from a silent no-op. The holder interface now exposes getBodyView, getClickView, getAdView and getRippleView, so I'm mapping the old accessors onto them. Description goes to the body view. The ad-tag visibility goes to the click view, with its null check kept. Listener and container go on the ad view, and the content reveal goes on the ripple view. That matches how CallResultNativeAd, FakeCallNativeAd and the new CallEndNativeAd lay out their views.

For the outcome I'm changing the return type to boolean and not adding a callback. It's the smallest signal, and the early-exit and catch paths already mark the failure points. It returns true only after the impression is tracked inside the success branch. Every other path, including the early return, exceptions, and the case where the parsed item doesn't reach that branch, returns false. Callers that ignored the void result still compile, but they are worth a look to decide whether to act on false. Tests should pin down three cases. A null holder or empty json returns false and leaves the container untouched. Bad json returns false. Valid json returns true with exactly the ad view in the container.